The way the looping pager marks its own paging (keys and accessibility actions, which pass wrapped positions to setCurrentItem) is more involved than it needs to be. It guards arrow scrolling separately and saves and restores the flag around every call. This should be reduced to the real entry points, with key and accessibility paging behaving as before.

Today LoopViewPager sets innerScroll around three overrides: arrowScroll, executeKeyEvent and performAccessibilityAction. Each saves the prior value and restores it afterwards, which is there only to survive nesting. Inside the base ViewPager, arrowScroll is probably reached from executeKeyEvent when it handles arrow and tab keys. That makes the separate arrowScroll override redundant, and it is the only source of nesting. I'll drop it and note in the field comment that key handling covers arrowScroll. With no nesting left, each remaining override can simply set the flag true and clear it to false in a finally block.

The edge cases need checking before I rely on this. I need to confirm that performAccessibilityAction and executeKeyEvent never call each other, because an inner call would now clear the flag early. Direct calls to arrowScroll from elsewhere in the project would also no longer be marked as inner scrolls. A test should press left and right arrow keys and fire scroll-forward and scroll-backward accessibility actions across the wrap boundary. It should check that the page moves by exactly one and that innerScroll is false afterwards, even if the super call throws.